On the redeem-bank selection screen, a user who has exactly one redeemable bank card or fund asset sees an empty list and cannot pick that card to redeem. The list should show whenever at least one entry exists, because a single card is a common, valid case.

Today the activity reads the "redeem_banks" extra into either mProductRedeemableBeans (wallet case) or mFundAssetBeans. It hands the list to the adapter only when its size is greater than one, through setProductData(..., true) or setData(..., false). So a list with exactly one entry is stored in the field but never shown, and the user with one bank card gets a blank screen. That looks like an off-by-one in the guard and not an intended rule. Nothing nearby explains why one entry should be skipped.

I'll relax both guards to size greater than zero, leaving the null checks in place. Null and empty lists still skip the adapter, as before. The comment above the wallet branch also needs updating so it no longer says single-entry lists are hidden. I should check whether any caller skips this screen for a single card, since that might be why the guard was there. A test should confirm that one entry reaches the adapter in both branches and that null or empty lists still do not.